The date picker used by the transaction filter screen does not build against the AndroidX fragment API: its base class and the super call inside onCreateDialog have unclear names. Picking a date should fill the "from" or "to" filter field with the chosen date in dotted form.

Right now DatePickerFragment extends androidx.fragment.app.c_2, and onCreateDialog calls super.j(savedInstanceState). Neither name is a normal AndroidX member, so the class does not line up with the fragment API the rest of the app uses. I'll extend DialogFragment and call super.onCreateDialog so the override chain is the standard one. I'll treat the remittances date picker, which has the same base-class problem, the same way.

In onDateSet, the code currently calls setDate(FormatHelper.formatDate(calendar)) on whichever static field fromFilter selects. I'd rather write plain text into the field with setText and a dotted-date formatter, which matches the setText call I'm putting in the remittances picker. I still need to confirm two things: that TransactionsFilterActivity.dateFromField and dateToField are text views exposing setText, and that FormatHelper offers formatDotDate. The month from the picker is zero-based, the same as Calendar.set, so it passes straight through. A test should check that a picked date lands as dotted text in the from field when fromFilter is true and in the to field otherwise.